The export dialog still calls the old dialog base-class accessors for its OK button, its warning text and its editor runner. The shared dialog API has been reworked, so this dialog must move to the new accessors and keep working: same export label on OK, the same file-exists notice, and the same validation wiring.

Right now ExportDialog gets the OK button in its constructor and sets its text to the export action name. During validation it calls setWarning with the file-exists message when the chosen zip file is already there, and clears it with a null cast to String otherwise. It also clears it when the directory field is edited, so a zip warning does not linger. When wiring the radio buttons and fields, it passes getEditorRunner() to registerEditors. The base dialogs now expose an OK action instead of the button, a detail line in place of the warning, and a handler accessor in place of the editor runner. So these are the calls to switch. Since ClientCertificateDialog keeps holding the handler's result in an EditorRunner, it is probably the same kind of object under a new name.

I mean to keep behaviour identical: only the accessor names move, with no new logic. I keep the (String) null cast, since the detail setter is probably overloaded like the warning one was. The sibling dialogs (LockDialog, RepositoryBrowserDialog, CopyExternalPage and others) move the same way. A test should check that OK reads the export label, that an existing zip file shows the file-exists detail, and that a missing file or a switch to the directory field clears it.